When a deep link's hotelId query parameter holds something that isn't a number, DynamicLinksHandler throws NumberFormatException out of its parsing method, and the link fails entirely. A bad hotelId should just leave the hotel id unset, so the rest of the link is still handled.

Right now the handler reads checkOut, hotelId and guestInfo from the deep link one after another. The hotelId step runs Long.parseLong on the raw query value and wraps it in a BigDecimal, and it sits outside any try. So a value like "abc" throws NumberFormatException and aborts the whole method. The comment above that step already says so. The guestInfo step that follows already guards its own parsing with a try, so I'm guarding hotelId locally the same way, not wrapping the whole method. A broad catch would hide other failures and drop fields that parse fine.

In the catch block I simply leave hotelId at whatever it was before, presumably null or a default. Whatever reads it later probably needs a look to confirm it copes with an unset id. I also update the comment to describe the new behaviour. Edge cases are out-of-range numbers and a decimal like "1.5", since both make parseLong throw. A test should feed a non-numeric hotelId and check three things: nothing throws, hotelId stays unset, and the other parameters such as checkOut are still picked up.